The handler that reads the "selectBar" value from the link JSON stores it in a local called `linktypes`, which suggests a list of link types rather than the chosen tab. Rename it to match the key it holds so the code reads clearly, with no change in behavior.

Inside the run method of this SonyScriptInterface callback, the code parses the incoming link string into a JSONObject and reads the "selectBar" string into a local named `linktypes`. If the activity is a ProductDetailWebActivity, it logs the value and calls setSelectBar(1) for "feature" or setSelectBar(2) for "comment". The name `linktypes` is probably left over from similar code that handled link types. It misleads anyone reading this block, because the value is a tab selector, not a type list.

I rename the local to `selectBar` so it matches the JSON key and the setSelectBar calls it drives. The rename covers the declaration, the assignment, the log line and both equality checks. Nothing else uses this local, and other handlers in the file keep their own names. The behavior stays the same: the same parsing, the same log text prefix, and the same constant-first equals checks, so an unexpected value still selects no tab, and a missing key still makes getString throw before any check. There is no new logic, so no new test is needed beyond confirming that "feature" and "comment" still map to 1 and 2.